The local variable in `gowap` and `gobapkwap` that holds the mobile web page address is named `myBlogUri`. The link does not point to a blog, so the name misleads readers. The same naming shows up in sibling activities. The variable names should say what the value actually is. Behaviour must not change.

In `imgbapk`, `gowap` and `gobapkwap` each parse a fixed wap/default.aspx address into a `Uri`. They wrap it in an `Intent` with `ACTION_VIEW` and call `startActivity`. The local holding the parsed address is called `myBlogUri`. That name probably came in by copying from somewhere else, since neither method has anything to do with a blog. `imgsdk` and `imgshowfile` have the same pair of methods with the same name, so I rename it to `wapUri` in all three places to keep them consistent.

The variable is local to each method, so nothing outside it can refer to it. The URL strings, the intent action and the `startActivity` call stay exactly as they are. A test would only need to pin down that each method still fires an `ACTION_VIEW` intent carrying the same address as before. The three copies of these methods could be merged into a shared helper, but that is a separate change from this rename.